The Sports hub's game detail is thin. Opening a game gives only a watch button, a reminder toggle and follow buttons for each team. A live game shows no game center: no status line, no venue and no scoring plays. An upcoming game shows no summary, such as the venue or team leaders. There is also no way to see one team's coming games, a league's standings, or to browse a league's teams and follow them. Users want the hub to work as a real sports companion, not just a launcher, so these views need to exist and need tests.

Today every game row in the hub is one text that runs the matchup, the score and the status together, for example "Chiefs @ Ravens   KC 10 – 7 BAL  ·  Q2 5:00". The test helper assertGames depends on that: it keeps texts that contain both " @ " and three spaces, then cuts at the spaces. Clicking a row opens a single detail. It offers watch, a reminder set/cancel pair and "follow <full team name>" buttons. The reminder test looks the reminder up by the bare event id "e1". The rework changes all of these surfaces, so the tests have to follow.

The detail now splits by game state. A started team game opens a game center that fetches the league's summary endpoint with the event id and keeps polling it while the game is live. Any other game opens a summary view with a remind-me toggle and a button for each team's schedule. I prefer this split to putting more fields on the old detail. A live game needs score, status and scoring plays that refresh. An upcoming game needs venue and leaders that stay fixed, and forcing both into one layout would fit neither. Follow moves to compact star toggles keyed by abbreviation (☆ KC / ★ KC). Watch moves behind the market channel resolution, and each offered channel shows its own name, with any local-station label underneath.

For the tests, matchup titles become texts of their own, so assertGames only needs " @ ", and waitFor clicks the bare matchup. Team-schedule rows probably carry a date after the matchup, so waitFor gets a prefix option. The old all-in-one test splits into focused tests. The first covers the live game center: the live title with "Q2 5:00", the venue shown as "M&T Bank Stadium · Baltimore", the scoring play, the summary request for event 401, the follow toggle writing "nfl:KC", and watch playing c1. The second covers market channel offering: the Boston ABC station first, then ESPN, then New York's ABC, with the other playlist's ESPN and the cooking channel left out. The third covers remind me and its toggle-off. The fourth covers the upcoming summary with venue and leaders. The fifth covers the team schedule, where a game on it sets a reminder. The sixth covers league standings. The last covers the follow tab.

Reminders are now keyed by ReminderEntity.idFor on "game_<id>" and the start rounded down to the minute, so awaitReminder takes the id. The test still pins the fire time at two minutes before that rounded start, on channel c2. The Chiefs schedule date moves from a fixed 2026 date to now plus seven days. The my-teams filter now goes through the schedule loader, which keeps games from a day ago on, and a date relative to now probably keeps that test from drifting with the calendar.

Standings come from a different host, so the test points a system property, obtevex.sports.standings, at the mock server and clears it in finally. It checks the ranked rows ("1. Kansas City Chiefs  11  6  .647"), the conference heading and the pct column header. For the follow tab, "Football" appears both as a tab-row chip and as a panel chip. The test waits until both exist and clicks the last one, then the NFL league chip, then ☆ Kansas City Chiefs.

There are edge cases worth pinning. Once the summary has rendered, the loading text must be gone. Other playlists must never be offered. A live game must hit the summary endpoint with its exact event id.